Several editor parts cast the result of a viewer's getStructuredSelection() to IStructuredSelection before using it. That method already returns an IStructuredSelection, so the casts do nothing. They clutter the code and probably set off unnecessary-cast warnings in the IDE, which hides warnings that matter. In the line-chart editor, the selection handling for the data-point table and the units table should read the selection without the cast, and behaviour should stay exactly as it is. The same cleanup goes across the other editor parts that use the same pattern.

In the chart line editor, five places read the current selection as "(IStructuredSelection) viewer.getStructuredSelection()". They are the units table's selection listener, checkButtonsEnabled, upDataPoints, downDataPoints and edit. Some use tableViewer and some use unitsTableViewer. The casts are probably a leftover from when the code called getSelection(), which returns a plain ISelection. getStructuredSelection() returns IStructuredSelection already, so the cast can never fail and adds nothing.

I'm dropping the cast and leaving each declaration typed as IStructuredSelection. The other option is to go back to getSelection() and keep the cast, but that puts back exactly the kind of downcast this cleanup exists to remove. Everything after each assignment stays as it is. That covers the null checks on sel in the units listener and in edit, the getFirstElement() checks, and the reorder logic in upDataPoints and downDataPoints. Because getStructuredSelection() probably never returns null, those "sel != null" guards may be redundant. Removing them is a different change, so I'm keeping them.

I'll apply the same edit to the other editor parts that follow this pattern: AlexaEditorPart's removeObjects, CalendarEditorPart's selection listener and delete, and the three button handlers in BackupEditorPart. I still need to search the rest of the project for more instances. Nothing here changes what the code does at runtime, so no new test is needed. Existing behaviour should still hold: moving selected data points up and down, enabling the buttons, and editing units with an empty selection or with a non-empty one. Apart from that, the code should simply compile with no unnecessary-cast warnings at these spots.